When a batch insert through DataBaseHelper fails partway and its transaction rolls back, the row IDs it returns still show the rows saved before the failure as inserted. Callers then believe data was written that is not in the table. On failure, every entry should be reported as not inserted.

The batch insert fills insertRows as it inserts each ContentValues inside a transaction. It calls setTransactionSuccessful only after the loop. If one row throws, for example because it names a column that does not exist, the catch block just logs. The finally block probably ends the transaction without success, so nothing is committed. Yet insertRows keeps the real IDs of the earlier rows, and the caller gets back IDs for rows that were rolled back. I could skip returning the array on failure, but callers probably index into it. Filling the whole array with -1 in the catch keeps the array the same length and matches the usual "not inserted" value, so that is the smallest fix. It needs a java.util.Arrays import.

The test should use a real batch on the emoticon table: one valid row with emoticon_id, then one row with a bogus column. It should check that both returned entries are -1. The first entry is the key check, because it was the one wrongly reported before.